The weekly schedule view model test has two tests that each repeat the same setup. Each starts the local API server, builds the view model from the app's user repository, and waits up to ten seconds for the first load to finish. Keeping two copies of this in step is error-prone, and it makes each test harder to read. The setup should live in one place so that each test shows only what it checks.

Right now both `sevenDaysFromSaturdayWithTodayOpen` and `theWeekIsSharedByAnimeId` do the same steps before asserting. They start `LocalApiServer`, get `CallaRoApp` from `ApplicationProvider`, and pull `userRepository()` through `EntryPointAccessors`. Then they construct `WeeklyScheduleViewModel` and poll `state.value.isLoading` until a deadline of `System.currentTimeMillis() + 10_000`. Each poll idles the main looper's shadow and sleeps 20 ms. If the wait logic ever changes, say the timeout or how the looper is pumped, both copies would have to be edited the same way, and they could quietly drift apart.

I'll pull this into one private helper that returns the view model once its first load has ended, and have both tests call it. A JUnit `@Before` with a `lateinit` field would also work. But a helper that returns the view model keeps each test self-contained and leaves room for later tests that need different setup. The helper ends as soon as the loop exits, so it can return on timeout as well as on success. It leaves the `isLoading` assertions to the tests that care, and the first test still checks `assertFalse(s.isLoading)` and `assertNull(s.error)`. No production code changes. Nothing new needs pinning down beyond the tests still passing exactly as before.